The sprite/widget width accessor is named getWidth2, which says nothing about what it returns. Next to getWidth calls on the canvas it is easy to confuse with them. Rename it throughout the codebase to a descriptive name, getWidgetWidth. Layout code that centers or offsets sprites by half their width should then read clearly. Behaviour must not change.

The width method every sprite exposes is called getWidth2. In this panel it is used in three places. The layout code subtracts the scrollbar pane's width from canvas.getWidth(). The scrollbar position is half the ZoomPanel's width plus half its own. The panel's override returns the width of the Button2 stored under BUTTON_KEY, or 0 when that button is missing. With canvas.getWidth() in the same expression, the "2" suffix gives a reader nothing to tell the two apart. I want a name that states this is the widget's own width. I'm doing a pure rename rather than adding an alias that forwards to the old name, so the two names don't live on side by side.

The override here has to be renamed along with the base declaration, or it stops overriding. It keeps its null check on the button. Every call site has to switch at once, including the other sprite users: speech bubbles, the shop and achievement labels, the shadow sprites, the main window boxes and the gift shop list layout. Leaving one out is a compile error, which makes a miss easy to catch. getHeight3 has the same naming problem, but I'm leaving it alone to keep this change focused. No behaviour changes, so the existing layout tests should pass unchanged. A build of the whole project is the real check.